An Open MPI job run through the DRMAA runner hangs and never completes when the application writes a large amount to stderr. A job should finish no matter how much it prints to stderr. When the job description names a stderr file, every stderr line from every rank should end up in that file. When it names none, stderr should be dropped as it is today. Stdout should keep reaching its file in full.

Right now the runner starts the launch script with Runtime.exec and gets both output streams as pipes. It then blocks reading mpirun's stdout line by line and deals with stderr through its own reader. If the ranks write more to stderr than a pipe holds, mpirun blocks on that write while we block on stdout, and the job never ends. The stdout and stderr PrintWriters are also never closed after waitFor, so the tail of either file can be lost. The hostfile writer stays open while mpirun starts too, so I will close it as soon as the slots are written.

I could drain stderr on a separate thread, but it is simpler to have the OS do it. I will build the command with ProcessBuilder and redirect stderr with appendTo on the stderr file, or DISCARD when no stderr is given, which matches what happens now in that case. The existing error reader then just sees an empty stream, so the loop shape can stay. I will split launchScript on whitespace, the same tokenising Runtime.exec already does. stopComponents may clear the mpirun field while we wait, so I will keep the Process in a local for the reads and waitFor. I will also close both writers after waitFor.

The test should add a stderr path to both components and have the script write 30000 lines to stderr, more than a pipe holds. It should then check that the job completes and that the err file has exactly 60000 lines, one batch from each of the two ranks.